The method that invokes the enterprise gateway EJB takes two string parameters, serviceName and qName, whose names do not match what they carry. The first is really the external system name and the second is the enterprise service name. This is easy to misread: anyone calling the method or building the REST path can swap the two, and the order the gateway expects is hard to check. I want the parameters to be named for what they are, so the method reads correctly at every call site. How it behaves, including argument order and the URL paths it builds, must not change.

Right now invokeEnterpriseEJB accepts serviceName and qName and passes them on along several paths. There is an API-key path through EnterpriseService. There is a web-service path with an authurl that builds a resource URL. There are also the in-process MEAGatewayLocal path and the remote MEAGateway path, each with secure, max-secure and unauthenticated variants, for both sync and async calls. In every gateway and EnterpriseService call, qName goes in the earlier position and serviceName in the later one. The resource URL is built as the context (ES_CONTEXT for sync, ESQUEUE_CONTEXT for async) followed by serviceName and then qName.

The problem is only in the names. How the values are used shows that serviceName holds the external system and qName holds the enterprise service. The name qName probably dates from a time when the second value was thought of as a queue. With names this vague, a maintainer reading one branch can't easily tell whether the path segments or the gateway arguments are in the right order. It also invites a future edit that "fixes" the order in one branch and breaks it.

I'll rename serviceName to extSysName and qName to entServiceName, and apply the rename the same way in every branch. I considered reordering the parameters in the signature so they match the order the gateway calls use. That would silently change the meaning of every existing caller, because both are Strings and the compiler would catch nothing. A pure rename keeps the positional contract, so callers elsewhere in the project need no edits: Java parameter names are not part of the method signature. The gateway interfaces probably already name their own parameters along these lines, but I should check that rather than assume it.

The main edge case is transposition while editing. Every call has to keep entServiceName where qName was and extSysName where serviceName was. Both URL builders must keep the external system segment before the enterprise service segment. I'll go through the sync block and the async block separately, since they mirror each other closely and a slip in one would be easy to miss. The userName, password, data, isSync, config and gatewayEJBRef parameters stay as they are, and so do the branch conditions. Because the name serviceName no longer exists, any missed reference would fail to compile, which works as a useful check. The Javadoc above the method only mentions MEAGateway and no parameter names, so it needs no update. Adding @param lines for the two renamed arguments would still be worth it.

Nothing else should need to change. I'll still search the callers once to confirm that none of them comments on or documents the old names in a way that now contradicts the new ones.

Since the runtime behavior is meant to be identical, a test should pin down the mapping itself. Using a mocked MEAGateway or MEAGatewayLocal, it should call the method with distinct values for the external system and the enterprise service. It should then assert that the gateway receives the enterprise service first and the external system second, for the sync and async variants of the plain, secure and max-secure calls. For the authurl path, it should check that the URL handed to the handler is the context, then the external system, then the enterprise service. That test guards against a later edit swapping the two, which is exactly the confusion the rename is meant to prevent.